The group and child click listeners on the expandable list in the ebook practice fragment take opaque parameter names like `i` and `l`. Readers have to recall the Android signature to tell which is the group position and which is the row id. Clearer names are wanted so the tap and lock handling reads on its own, with no change in behaviour.

The group click handler receives `int i, long l`. It passes `i` straight into `playGroupAudio(listenBookData, i)`. Nothing in the body says that `i` is the group index. The child click handler already names `groupPosition` and `childPosition` but still ends with `long l` for the id. Because the logic around these values is subtle (the lock icon gates taps, and both branches return true to consume the click), vague names make it easier to misread which index is used. I rename the group handler's parameters to `groupPosition` and `id`, update the `playGroupAudio` call, and rename the child handler's trailing `l` to `id`, which matches the `ExpandableListView` listener signatures.

This is purely a rename inside two anonymous listener classes. Parameter names are local, so no other code depends on them and nothing else needs to change. The body of the group handler only refers to `i` in the `playGroupAudio` call, and the id parameter is not read in either body, so the rename cannot shadow or clash with anything. There is no new behaviour to test. Existing behaviour around locked and unlocked group taps should simply stay as it is.